The home-screen widget shows the wrong controls. When repeat mode changes, the shuffle button is the one that gets hidden or shown and given the repeat icon, while the real repeat button never updates. With shuffle on and repeat off, the shuffle indicator disappears. The widget code also still uses the old, unclear names for resolving skin resource ids and for reading cover art, which no longer match the rest of the app. The widget should show shuffle and repeat state independently and correctly, and should be written in the same vocabulary as the fragments.

The widget updater builds a RemoteViews whose package is the skin's package, and it maps every layout and view id, and every drawable id except the shuffle-on icon, through the Skin object before using it. Today that mapping is called `getInteger2`, and cover handling asks the player `isCoverEnabled()` and `getCover()`. Throughout the player and list fragments the same Skin mapping is now called `resolveId`, and the activity exposes the skin as `engine`. The widget is still on the old names, so it has to follow. The Skin here is built with a `SkinSource`, which becomes `SkinPrefs`, and the cover calls become `loadArtwork()` and `getArtwork()`. These are renames of the same lookups. The layout id, the click-intent targets and the play and pause drawables all keep going through the skin as before.

The real bug is in the method that updates shuffle and repeat. It resolves `R.id.btn_shuffle` into `btnId` and sets that view's visibility from `isShuffle()`. Then it reassigns `btnId` from `R.id.btn_shuffle` a second time, where it should use `R.id.btn_repeat`, before switching on `getRepeatMode()`. The repeat branch therefore acts on the shuffle view. Mode 0 hides it, per the comment, and modes 1 and 2 make it visible with the repeat-all or repeat-one drawable. The repeat state always wins on the shuffle button, and the repeat button in the layout is never touched, so it keeps whatever the layout inflated with.

The smallest correct fix is to resolve `R.id.btn_repeat` for the second assignment. I considered using two separate local variables instead of reusing `btnId`, which would make this mistake harder to repeat. But reusing the variable isn't wrong once the id is right, and I'd rather keep this method's change narrow while the renames are already touching most lines of the file. Since I'm replacing every `getInteger2` call in the file anyway, I'll fix the id at the same point.

Edge cases. Both methods return early when `singleLine` is set, so the small single-line widget is unaffected. That matters because its layout probably has no repeat button at all. On partial updates, only the parts being refreshed are set, so the repeat view now needs a correct state every time the shuffle/repeat part is sent. It has that: all three repeat modes set visibility explicitly on the repeat view. For the cover, the null-artwork fallback to `album_cover_default` and the default background has to keep working with the renamed getter.

Beyond this file, the renames have to land everywhere at once. That covers the Skin method, the prefs class passed to its constructor, the player's artwork accessors, and the fragments reading `engine` instead of `skin`. Anything else that still calls `getInteger2`, `isCoverEnabled` or `getCover`, such as other widget providers or the notification code, still needs a look so the build stays consistent.

A test should pin down the independence of the two buttons. With shuffle on and repeat mode 0, the shuffle view should be visible and the repeat view hidden. With shuffle off and mode 1 or 2, the shuffle view should be invisible, and the repeat view visible with the repeat-all or repeat-one drawable resolved through the skin. I'd also check that single-line updates set neither button, and that a player with no artwork yields the default cover image and background.